In the doctor-arrival dialog, an NFC card read can still record a doctor's arrival after the dialog has been cancelled and closed. Any later card tap, even on another screen, submits an arrival for the patient, with the current time and whatever code was typed. Card reads should only count while the dialog's view exists. Once it closes, a tap must record nothing.

Right now `handleNFCRxbus` runs on every onCreateView. It registers a Consumer for NFCEvent on `RxBus.getDefault()` and throws away whatever `register` returns. Nothing ever unregisters that subscriber. Once the dialog's view is gone, a successful read with card info still goes into the accept callback and submits right away. The dialog is probably reused as a single instance through `currView`, so every reopen likely adds one more live subscriber. One tap could then submit more than once.

My plan is to keep the Disposable that `register` returns in a field, and hand it to `RxBus.getDefault().unregister` in a new `onDestroyView` override. That ties the subscription's lifetime to the view that created it. I'd rather not unregister in onDestroy. The fragment can outlive its view, while registration happens per view, so view teardown is the symmetric place. I still need to confirm that `unregister` copes with a null disposable, in case the view is destroyed before registration runs. I'll also update the method's doc comment. The test should open the arrival dialog and cancel it, then post a successful NFCEvent with a CardInfo. It should then assert that no arrival record reaches the backend.